File helpers in FileStorage misbehave when something goes wrong. If writing or reading throws partway, the writer or reader is never closed. A failed write also leaves a half-written file that is later read back as valid saved data. Write and append failures are swallowed with no trace. Separately, the InvestCorrectly thumbnail path points into a subdirectory that is never created, so saving a thumbnail there can fail. Streams should always be closed, failures should be logged, partial writes should not survive, and the thumbnail directory should exist.

Right now writeFile, appendToFile and readFile each open a FileWriter or FileReader and close it as the last statement inside the try. If write, append or readLine throws, close is skipped and the stream leaks. The catch blocks are empty, so nobody learns that anything failed. For writeFile this is worse than a leak. The file has already been truncated by the FileWriter constructor and may hold partial content, and the next readFile returns that fragment as if it were good data. I'll switch all three to try-with-resources. In readFile both the FileReader and the BufferedReader go in the resource list, so the FileReader is closed even if constructing the wrapper fails.

In writeFile's catch I'll log through AppLogger.error with logTag, then delete the file, because a missing file is easier for callers to handle than a corrupt one. appendToFile can't use AppLogger. AppLogger's file output calls appendToFile, so logging a failure through it could recurse, or fail again for the same reason. It logs straight to logcat with android.util.Log.e instead, which needs the import. I'll keep readFile's catch empty because readFile already returns whatever it collected, and changing that contract is a separate question.

getInvestCorrectlyThumbnailPath builds a path under "InvestCorrectly/Thumbnails" but calls createSubDir with just "Thumbnails", so the directory it actually needs is probably never created. Passing the same relative path fixes that. It's worth checking that createSubDir handles nested paths, for example with mkdirs and not mkdir. Tests should confirm that a write failure removes the file, that a successful write reads back unchanged, and that the thumbnail's parent directory exists after the path is requested.